The error page handler marks the web layout as showing legal content through a one-letter helper and a one-letter enum, so the call site reads as noise. I want meaningful names for the marker and its state so readers and maintainers understand this step without tracing it.

In showPage, ErrorPageHandler makes pageCore.htmlWebLayout visible and then calls d.qech with that layout and b.LEGAL before do__3 runs and the toast hides. The only readable part is LEGAL, so the intent is probably tagging the web view with a content state, but the names d, qech and b say nothing. I plan to rename the webview helper to WebContentStateMarker with a mark method, and the enum in the g.b package to WebContentState. Adding a wrapper here instead would leave the unclear names in place at every other caller, so a real rename is better.

Every other caller of d.qech and user of b must be updated in the same change, including the declarations themselves. It should be a pure rename: same arguments, same order, same LEGAL value. A build with no behavior change is the main check, and any existing error-page test should still pass.